Two test classes each advance the main looper's clock on their own, so the "let time pass for the app's postDelayed work" step is written out twice. LaunchTest does it inline and MeasureTest keeps a private helper. Meanwhile, the shared tap helper in Host clicks every view whose text matches the label, and it does not complain when it finds none or several. That lets a test pass while tapping nothing, or the wrong thing. The tests should share one way of letting time pass, and a tap should fail loudly unless exactly one view carries the label.

MeasureTest has a private static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). LaunchTest's launchAndWait makes the same call inline for 15 seconds, to let a push arrive. Host already owns idle(), so the timed variant belongs beside it as Host.idleFor(int). Its comment should say it is for the app's Handler.postDelayed. Both test classes then call it, and each drops its Looper and Duration imports; Host already has Looper and now takes on Duration. I'm keeping the int-seconds signature because every caller passes whole seconds. I'm not making it a Duration, so call sites stay short.

Host.tap searches the decor view with findViewsWithText and clicks each view whose text equals the word exactly. If a label is misspelled, nothing is clicked and the test goes on silently. If two views share a label, both fire. I'll count the clicks and use assertEquals to require exactly one, with a message naming the label, before the existing idle(). Any current tap that matches zero or several views will now fail. That is intended, but the labels the tests use, such as "Set ref", still need a check that each matches exactly one view. The warning tests in MeasureTest should keep passing after waiting 5 seconds via Host.idleFor.